The technique classes, starting with the descriptive XY model, create a LanguageSpecificManager in several methods and immediately throw it away. These statements are dead weight that confuse readers and trip static-analysis warnings. I want them gone without changing any output or translated text.

In this class, the parameter reader, the output builder and solve each contain a bare `new LanguageSpecificManager()` whose result is never stored. Localized text is fetched through the static `LanguageSpecificManager.getLiteral`, as in the AverageIC technique's getTypeEE. So the instance is probably never needed. The one thing that could make the call matter is its constructor, for example if it loads the language bundle. I still need to check that constructor and confirm the static accessor initializes itself. If it does, dropping the statements is purely cosmetic.

I'm deleting the statements rather than keeping the object in a local, because nothing would read that local. The same pattern appears across the other technique classes, so I'm cleaning them in one pass. That includes a stray discarded `new Vector()` in the polynomial regression technique. A test should run a technique in a fresh JVM and check that the localized labels in its output are still the expected literals, not keys or nulls.